The group device sheet doesn't build. It calls a swipe handler that doesn't exist, reads session readiness the wrong way, and its caller passes parameter names the sheet doesn't declare. Swiping a device out of a group should compile and work again.

GroupDeviceListSheet builds a readiness map by calling BleService.sessionFor(d.id)?.isReady(). Readiness is probably exposed as a property, so I'll read it as isReady and keep the "== true else false" fallback. A serial with no matching device still counts as not ready. The row's confirmValueChange calls groupDeviceListSheetLambda290, which I can't find anywhere. The real end-to-start handler is groupDeviceSwipeToDismiss, and it is private to its own file. I'll point the call at it and make it internal rather than copy its body into the sheet, so there is one definition of "remove at idx, publish, launch update". The remember keys (groupDeviceSerials, idx, onSerialsChange, coroutineScope, groupId, groupName) stay as they are, so the handler still acts on the row's current position.

The sheet's body already uses groupDeviceSerials and onSerialsChange. So GroupDeviceSheetContent has to pass dark, groupDeviceSerials, onSerialsChange and onDismiss instead of isDark, devices, onRemove and onClose. I'll also add a suspend save that wraps ApiService.syncGroup in runCatching, so a failed save leaves the sheet as it is. A test should pin three things: an end-to-start swipe removes exactly the device at idx and returns true, other directions return false and leave the list alone, and an unmatched serial maps to not ready.